The upload service that submits a share record (with optional file upload) does not clean up after itself on several failure paths. If the system restarts the service with a null intent, it crashes. When the file-upload response has a nonzero status, fails to parse, or an edit response comes back with an unexpected op, the progress notification stays on screen and the service keeps running. The "no data to submit" message can also fail because it is shown from a background thread. Every outcome should end with the notification removed, the service stopped, and the user told what happened.

Right now `onStart` goes straight to `intent.getSerializableExtra("bts_map")`. If the service is restarted with a null intent, that call throws. I have nothing to submit in that case, so the right move is to cancel `notification_id`, call `stopSelf()` and return early. Trying to rebuild the map from somewhere else would mean guessing at data the caller never gave.

The submission logic runs inside a block that also calls `HttpUpFile`, which is probably a worker thread. Calling `Toast.makeText` there for the empty-map case can throw, because there's no Looper. Posting the toast to a `Handler` on `Looper.getMainLooper()` is the smallest fix and leaves the control flow alone. In the file-upload response handler, only a zero status and a parse that succeeds lead anywhere. A `JSONException` just prints a stack trace, and a nonzero status does nothing at all. Both should cancel the notification and stop the service. The status failure should also show "修改失败！" together with `ret.getMsg()`, so the user sees the server's reason.

`sFileName` is filled as the response array is walked. It probably keeps entries from an earlier start, since the service can be started more than once. I'll clear it before walking the new array so stale names don't get sent along with the edit request.

In the edit-response handler, only op 101 is handled. Any other op, including 32, falls into `default` and breaks, which leaves the service alive. I'll cancel and stop there too, and update the comment to match. I'm not adding a toast for unknown ops, because those aren't clearly user-facing errors.

Tests should cover these cases:
- A null intent stops the service without a crash.
- An empty map shows the toast from a background thread.
- An upload response with nonzero status or bad JSON clears the notification, stops the service, and, for a nonzero status, shows the message.
- A second start doesn't reuse old file names.
- An unknown op in the edit response ends the service.